This query-performer class does not build. It refers to types and helpers that exist nowhere in the project or its libraries: a serializer holder with a public `module` field, a polymorphic base class, pager state and animation classes, and an array helper in `ResourceUtils`. Kind 1 configures the serializers for navigation keys, so it must work against the real saved-state configuration builder and `NavKey`. The list-to-int-array query must return a real `IntArray`. The pager branch is unreachable and should no longer block compilation. Runtime behaviour of the reachable kinds must not change.

Kind 1 receives an input it treats as `SerializersHolder`. It builds a `SerializersModuleBuilder` and opens a polymorphic scope over `PolymorphicBase`. It registers `Pick` and its three subclasses there and stores the finished module in `holder.module`. The comments say the module has to be built only after the install step and that the branch returns Unit. Neither `SerializersHolder` nor `PolymorphicBase` resolves to anything. This lambda is the configuration block for a saved-state serialization setup, so the receiver is really `SavedStateConfiguration.Builder`. The polymorphic base that `Pick` and its subclasses share is `NavKey` from navigation3. I mean to use those two types directly rather than invent shims for them. A shim would compile, but nothing would ever read the module it holds.

Moving to real types changes two calls. The builder has no public `module` field, only the `serializersModule` property, so the assignment becomes a call to `setSerializersModule(...)`. The `PolymorphicModuleBuilder` constructor also takes a second argument, probably the base serializer, and I pass `null` for it. The original code never supplied one, and the subclass registrations further down stay exactly as they are. The order is unchanged: install the registrations, then build, then hand the result to the builder. The branch still returns `unit`.

The last kind steps through a statement, collects column 0 as ints into a list, and passes the list to `ResourceUtils.toArray`. That helper does not exist. The standard `CollectionsKt.toIntArray` does the same job: it keeps the elements in order and gives back a primitive int array. Callers therefore still get the same shape. `CollectionsKt` is already imported, so I add only the navigation3 and savedstate imports.

Kind 23 is harder. It reads a pager's position and invokes a scroll listener. If the position moved, it starts, stops or retargets an animation, and it recomputes a pivot from a decay curve. None of `PagerState`, `PagerAnimation` or `ComposeWidgetUtils.sharedStateHolder` exists with these members. As far as I can find, no builder ever constructs this class with kind 23. I could make up pager classes so it compiles, but that code would be guesswork with nothing to check it against. Instead I move the branch, unchanged, into a separate holder class that nothing reaches, so the logic is kept for later. Its default case should throw so that a mistaken call fails loudly. Kind 24 and the others stay where they are.

For tests, I want a serialization round trip. A `SavedStateConfiguration` built through kind 1 should encode and decode each `Pick` subclass when it is typed as `NavKey`. That confirms the module is actually installed on the builder and not lost after construction. For the int-array kind, a statement returning a few rows should produce an array with the same values in row order, and an empty result should give an empty array. A compile check of the whole module should also catch any remaining unresolved references, including ones in the other files that change alongside this one.